Rotating the device or otherwise changing configuration on the Arca online deposit screen loses the selected deposit item. When the fragment comes back it has no deposit to work with. The deposit item should survive configuration changes and still be cleared when the user really leaves the screen.

Right now onDestroy in ArcaDepositFragment nulls its local fields and always calls AccountStore.getInstance().setDepositItem(null). The intent, per the doc comment, is that the next deposit screen must set the item again. But onDestroy also runs when the activity is torn down and recreated for a configuration change. In that case the recreated fragment probably reads the item back from AccountStore, and it finds null. The local fields can still be dropped, because they are rebuilt anyway. Only the shared store is the problem.

I'll guard the clear with the activity's isChangingConfigurations(). If getActivity() is null, I'll keep clearing, so the old behaviour holds wherever we can't tell. Moving the item into saved instance state is another option, but it would change how other screens hand the item over, which is more than this needs. I'll update the doc comment to match.

A test should rotate on the deposit screen and check that the item is still there. It should also check that backing out of the screen still leaves AccountStore's deposit item null.